The CSV list screen's callback and content classes (folder picking, item click, share, delete, the recompose hooks) extend a base class with an unclear name, `reflect.o_2`, instead of the Kotlin runtime's standard lambda base. The same holds in the history card screen, the scan screen and the composable singletons. Readers cannot tell what that base does or whether it behaves like an ordinary Kotlin lambda. These classes should all extend the standard lambda base, with the same arity and behaviour as today, so the code is readable and consistent across screens.

In CsvListScreenKt, every function-like object is a small local final class: ScreenRecomposer, FolderPickedCallback, SelectFolderClick, FolderNameContent, ChangeFolderButtonContent, ItemClickCallback, ShareClickCallback, DeleteCallback and ContentRecomposer. Each one extends `o_2` from the `reflect` package and implements one of the function interfaces: `s5.p_2`, `l_2` or `s5.a_2`. Each constructor passes an int to super. That int matches how many arguments the interface's invoke takes: 2 for the recomposers and content slots, 1 for the folder, item, share and delete callbacks, and 0 for the select-folder click.

That constructor shape is exactly what the Kotlin runtime's lambda base expects, which takes the arity as an int. So `o_2` is probably playing that role under an unclear name. The problem is legibility and consistency, not behaviour. Anyone reading the screen has to find `o_2` to learn that it only records an arity. The other screens repeat the same pattern: HistoryCardScreenKt, ScanScreenKt and ComposableSingletons. I want all of them to extend `kotlin.jvm.internal.Lambda` directly. In this file that means dropping the `reflect.o_2` import, adding the `Lambda` import, and changing the base class of each of the nine local classes. The constructors and the `super(n)` values stay as they are.

I am keeping the local classes rather than turning them into Java lambdas or method references. The composer stores these instances through the `g()` lookup and reuses them unless `K(...)` reports a change or the stored slot equals the empty marker. The restart hooks are handed to the scope returned by `N()`. Keeping real subclasses of the lambda base preserves their arity, their toString and their type as Kotlin function objects. Rewriting to Java lambdas would change all of that at once and mix two concerns into one change. Renaming `o_2` in place would also work, but it would keep a private duplicate of something the runtime already provides.

Before switching, I still need to look at `o_2` itself. If it adds anything beyond storing the arity, such as extra interfaces, serialization or a custom toString, some caller might rely on it. I also need to check whether anything casts to or checks for `o_2`. The casts inside the bodies, such as FolderNameContent casting the captured state to Success, do not depend on the base class, so they stay valid. One thing to get right is the arity passed to super: `Lambda` reports it through getArity, so each value must keep matching its interface.

This has to go together with the other screens and the remaining files that use the same base, so the codebase does not end up half on each. Afterwards I should search for any remaining reference to `reflect.o_2`. Only once none remain can that class be considered for removal, and that is a separate decision.

A test should check the following for each of these callback and content objects: it is an instance of the standard lambda base, its reported arity is 0, 1 or 2 as described above, and invoking it still forwards to the captured callback (onSelectFolder, onClickItem, onClickShare, onDelete) with the same argument. It should also confirm that recomposition still reuses a stored callback when `K` reports no change. That catches any accidental change to how the composer caches these instances.